The payment tips dialog sometimes reports a payment twice, or shows a success or failure toast after polling has already finished. Late replies from order-status checks still act after polling has stopped. They should be ignored, so the game gets one clean result per payment.

The dialog polls the order status through PayPresenter.checkOrderId, and both callbacks act on whatever comes back. onSuccess calls sendPaySuccess, calls stopChecking and shows a toast. onFail looks at checkNum and sends code 11 once the count reaches 0. The checks can overlap, so a reply may arrive after an earlier reply has already stopped polling. That late reply then fires the success or failure path a second time, which duplicates the report to the game and shows a toast that no longer makes sense. stopChecking probably sets handler to null, and I still need to confirm that before relying on it.

I'll treat a null handler as the sign that polling is over and return early at the top of both callbacks. That reuses state the dialog already keeps and needs no new flag. Cancelling the in-flight requests would need support in the presenter, so I'm not doing that. Dismissing the dialog should also leave handler null. A test should deliver two overlapping successes and check that sendPaySuccess runs once. It should also check that a failure arriving after a success sends nothing.